Our activity base class only works against cryptic base-library members: single-letter overrides for the top-bar switch and view setup, and single-letter calls that fetch the view model and binding. Its default status-bar white also comes from an ad SDK's resources rather than the app's. Both make the class hard to read and easy to break. Subclasses should see readable hooks, including a status-bar colour they can override, while keeping the same behaviour: no top bar, same setup order, white bar by default.

Today BaseActivity holds viewModel and binding as lazy values computed from w() and r(). It disables the top bar by overriding t() and runs its setup sequence from u(savedInstanceState). That sequence sets lifecycleOwner first, then bindViewModel, observeData and the rest. Nothing in those names says what they do. Subclasses such as SearchLocationActivity must override w() to supply their view model. The default colour from getStatusBarColor() is read from com.kwad.sdk.R.color.white, which ties a core screen class to an ad SDK's resource table. BaseVMActivity offers readable counterparts: mViewModel, mViewBinding, shouldShowTopBar and initView, plus createViewModel for subclasses. So I want to move onto those names rather than keep wrapping the opaque ones.

I expose viewModel and binding as getters over mViewModel and mViewBinding instead of caching them again in a lazy. The base class already holds them, so a second copy only adds a way to get stale or early state. I turn the colour hook into an open statusBarColor property read in onCreate, and point its default at the app's own white. A function named getStatusBarColor and a property named statusBarColor would compile to the same JVM getter, so I pick the property. Every subclass override has to follow, for example SearchLocationActivity switching to override val with Color.TRANSPARENT, and subclasses must override createViewModel instead of w(). BaseFragment2 gets the same kind of rename. A test should pin down three things: the default bar colour is white while an override like transparent is applied, shouldShowTopBar stays false, and initView still sets lifecycleOwner before binding and observing.